The congrats result types returned by BuyInsuranceUseCase use generic property names, `data` and `footer`. Callers can't tell the success payload, the error payload and the footer apart at a glance. Give these properties descriptive names so code that consumes a purchase result reads clearly.

Today BuyInsuranceUseCase maps a Result.Success into InsuranceCongrats.InsuranceCongratsSuccess. It builds an InsurancePurchaseSuccess, turning the DTO's id into insuranceId, and passes it as `data`, with the footer from footerUseCase.getFooter() passed as `footer`. A Result.Error becomes InsuranceCongratsError, with the output of purchaseErrorUseCase.fromServerErrors as `data` and the same footer. Because both subtypes call their payloads `data`, a reader can't see what each one holds. I'm renaming them to insurancePurchaseSuccess, insurancePurchaseError and insuranceFooter. Only the names change: the mapping logic, the id-to-insuranceId conversion and the footer source stay as they are.

The real renames live in the InsuranceCongrats sealed class, so the named arguments here have to match those parameters exactly. Every other consumer also probably still needs updating, such as presenters, view models or tests that read `.data` or `.footer`. Tests should check that a success exposes the mapped title, description, subtitle and insuranceId under the new name, and that an error exposes the error use case's output and the footer.